The process detail screen configures its toolbar through single-letter ActionBar calls such as I, F, x and E. Nobody can tell from these which title, home button, up-navigation or back-arrow behaviour is meant. The toolbar setup should read clearly, matching the other screens being cleaned up the same way.

Right now ProcessDetailActivity gets the action bar from getActionBarCompat() after setToolbar. It calls I with the translated title, then F(true) and x(true). A second block tints the ic_action_back drawable with AppUtils.colorPrimary and passes it to E. Going by the sibling activities, these map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. SurveyActivity and SettingsGroupActivity use the same F/x pairing, so I'm keeping setHomeButtonEnabled here. I'm not switching to setDisplayShowHomeEnabled, which is what z maps to in the other screens.

I'm only renaming calls. The null checks on actionBar and upArrow stay, as does the use of the getActionBarCompat/setToolbar helpers instead of getSupportActionBar. The StringDecoder keys stay untouched. The new names have to resolve against the real androidx ActionBar, so the compile is the main check. After that I'd confirm that the screen shows the title and a tinted back arrow that navigates up.